The stack that holds traversal iterators for the word-stacks code is typed to `KwIterator`. The code now uses a cell iterator type in its place, so this stack should store, push and pop that type. Its behaviour must not change: null on an empty pop, the same growth, and the vacated slot cleared.

Right now `KwIteratorStack` keeps a `KwIterator[]` that starts empty. `push` grows it to `size * 2 + 10` through `Utils.resizeArray` with `KwIterator.class`, which gives 10, then 30, then 70. `pop` returns null when empty; otherwise it decrements `size` and overwrites the freed slot with the static `blank`. The element type is moving to `CellIterator`, matching the similar rename in `DsCursorStack` to `StringArrayIterator`. So the static `blank`, the `items` array, the constructor's initial array, the `pop`/`push` signatures, the local in `pop`, and the class literal and cast in the resize call all need to use `CellIterator`. The class literal matters most. If it stays stale, `resizeArray` probably builds an array of the wrong component type and the cast fails at runtime.

I am keeping the class name and the logic as they are so the change stays a pure type swap. Callers that push or pop these iterators still need a check so they use the new type. A test should push more than 10 items, pop them back in LIFO order, confirm an empty pop returns null with size still 0, and confirm the vacated slot holds `blank`.